Screen navigation across the SDK relies on raw code strings such as "SDK2004", "SDK2002", "SDK1006" and "3", typed out by hand wherever a fragment or activity posts a Nav onto the event bus. A typo only breaks things at runtime, and the codes do not say which screen they open. We want every navigation target named in one place and referred to by a readable name, so routes stay consistent and easy to find.

In BallFragment, the recharge button builds a Nav titled "充值平台币" with the literal code "SDK2004" and a JSON content payload. The switch-account button, when KyzhLib.accountListener is set, posts "切换小号" with "SDK2002". The same pattern of hand-written codes repeats in KyzhWealActivity, ChangeNumFragment, VerifyFragment, SmallFragment, RegisterFragment and FastLoginFragment. Nothing ties each string to the screen it means, and the receiving side has to match them exactly. I will create a shared constants holder, NavRouter in org.cocos2dx.lib, and use its named routes (BUY_COIN, CHANGE_NUM, and others) instead of the literals.

A plain class of string constants keeps Nav.NavBuilder's signature and the serialized JSON the same. An enum would change what Gson writes, so I am not using one. Each constant must hold exactly the old value, including the odd "3" for verification, or the receiver will stop matching. The dispatcher that reads the codes probably should use the same constants, but that still needs a check. A test should assert that each constant equals its previous literal.